The storage-folder permission screen works, but its code is hard to read. It is full of unexplained numbers (API levels and a permission result compared against bare integers), casts that do nothing, a local variable that is never used, an import that is only needed for one of those casts, and temporaries with names like uri2, uri3 and e2. I want this code cleaned up so the intent is obvious on first read, with no change at all to behaviour on any Android version. The next person to touch storage permissions should not have to look up what 30 or 26 means.

Today the activity and its companion helpers do the right things but say them badly. isScopedStorage and getStorageFolder compare Build.VERSION.SDK_INT with a bare 30. releaseStalePermissions gates on SDK_INT > 26. hasStoragePermission compares checkSelfPermission against 0 and keeps a doc comment only to explain that 0 means granted. onStoragePermissionAccepted casts the activity to Context and the listener to PermissionListener. The error dialog casts the activity to Context and the message String to CharSequence. onCreate declares an Activity local that nothing reads.

The numbers are the main problem, so I replace each one with its named constant: Build.VERSION_CODES.R for 30, Build.VERSION_CODES.O for 26, and PackageManager.PERMISSION_GRANTED for 0. That means importing PackageManager. With the constant in place, the comment that decodes 0 has nothing left to explain, so I delete it. The "API 30 is Android 11" note on isScopedStorage can stay, since it still adds a readable version name.

I have to be careful to keep the comparisons exactly as they are. releaseStalePermissions uses a strict greater-than against 26. It is tempting to turn that into >= while I am touching it, but that would change behaviour on API 26 devices, so it stays > Build.VERSION_CODES.O. Likewise the releasePersistableUriPermission call passes 3 as its flags. I leave that value alone in this pass rather than guess at an expression for it.

The casts are redundant. A FolderPermissionActivity is already a Context. A String already satisfies setMessage(CharSequence), and the only other overload takes an int, so nothing becomes ambiguous. StoragePermissionListener is passed to withListener, which probably expects a PermissionListener, so that type presumably still needs a look. Once the PermissionListener cast goes, its import has no other use here and can go too. The unused Activity local in onCreate goes as well; whether the Activity import is then still used elsewhere in the file is worth checking.

The renames are local and need care about scope. In getLegacyFolder, "string" becomes "path". In releaseStalePermissions, uri2 becomes uri. Another Uri named uri already lives in the sibling else block, but the two blocks are separate scopes, so they do not clash. uri3 in the release loop and e2 in its catch become uri and e; the earlier e belongs to a catch in the first loop and is out of scope by then. The same kind of cleanup is happening around StorageFolderManager and KoinContextProvider, with names like str and folder2 becoming path and exportsFolder, so this file ends up matching them.

Nothing here should change observable behaviour, so tests should pin down the boundaries the constants stand for. isScopedStorage must be false at API 29 and true at 30. releaseStalePermissions must do nothing at API 26 and run at 27. hasStoragePermission must return true exactly when checkSelfPermission reports granted. The error-dialog path must still call resultCallback.onDenied on both the negative button and dismiss. A plain compile confirms that no cast removal made an overload ambiguous.